The footer item builder's binding-created callback is fixed as a no-op when the builder is constructed, so callers cannot get a hook when a footer row's binding is created. It should be assignable after construction, as mItemVariableId and mLifecycleOwner already are. That lets footer rows be set up from outside, for example to wire the row's own long-click handling.

Today ItemsBindingsFooterBuilder declares mOnBindingCreated as a @JvmField val whose default does nothing. Only mItemVariableId and mLifecycleOwner can be reassigned, and the class comment says so. Whatever builds the footer bindings therefore has no way to run its own code once a binding exists. That is what is needed now that the long-click listeners gain constructors that take a row-level onItemLongClick callback and wrap it in their entry form. I could add a separate setter or a constructor parameter, but turning the field into a var keeps it consistent with the two fields that are already mutable. Because it keeps @JvmField, Java callers assign it directly, with no generated setter. The default stays a no-op, so builders that never assign it behave as before.

The class comment has to name mOnBindingCreated as reassignable. Other code that reads the field still needs a look to make sure it reads the current value at the moment a binding is created, not a copy captured earlier. A test should assign the field, trigger binding creation, and check that the assigned lambda receives that ViewDataBinding. It should also check that a builder left with the default still creates bindings without error.